The stack limiter's portable GUI inventory keeps its own private nine-slot list and hand-writes the slot count, get, set and max-stack-size methods. The hand-held crop analyzer's inventory has the same boilerplate for its two slots. Both duplicate what the existing PersonalInventory base class already provides. I want the stack limiter's inventory to reuse that shared storage instead of its own copy. Its behaviour must not change: nine slots, each with a limit starting at 64, loaded from and saved back to the upgrade's "Data" list. Less duplicated code means fewer places to drift or break.

Right now StackLimiterInv implements IPortableInventory directly. It owns a NonNullList of nine empty stacks and implements getSlotCount as 9, getStackInSlot and setStackInSlot against that list, and getMaxStackSize as a flat 64. The constructor reads up to nine entries from the stack's "Data" NBT list into the slots and into maxStacksize, which is first filled with 64. onGuiClosed writes each slot's stack, plus its "Amount", back into a fresh list. None of the storage code is specific to the stack limiter. It is the same pattern CropAnalyzerInventory carries with two slots.

PersonalInventory already models a fixed-size slot array through its size constructor. So I'll make StackLimiterInv extend it and call super(9). I'll drop the local list and the four overrides, and route the constructor's load and the close-time save through getStackInSlot and setStackInSlot. I'll keep IPortableInventory on the class for getInventoryStack and the GUI hooks. I'd rather reuse this existing base than add a new abstract helper under the item inventories, because the crop analyzer's inventory is moving onto the same class. Keeping a private list and only sharing helpers would leave the duplication in place.

Some things need checking. The old getMaxStackSize returned 64, and I still need to confirm that PersonalInventory's inherited value is the same. If it is not, slots would accept a different stack size than before, which would show up in the container. The inherited set, get and count methods must also satisfy whatever IPortableInventory requires, so there are no unimplemented or conflicting signatures. The load loop is still bounded by both the list length and 9, so a short or missing "Data" list leaves the remaining slots empty and their limits at 64. The per-slot maxStacksize array stays in this class, since it is stack-limiter specific. CropAnalyzerInventory gets the same treatment. Its close handler can then use the base's clear() after returning the seeds to the player.

A test should open the inventory on a stack whose "Data" holds a few entries with distinct "Amount" values. It should check that getSlotCount is 9, that the stacks and limits land in the right slots, and that unfilled slots are empty with limit 64. It should then close the GUI and verify that the rewritten "Data" list has nine entries carrying the same stacks and amounts. It should also assert the max stack size per slot, so any change in the inherited value is caught.